The composable lambda classes like PlaylistItemContent implement a project-local three-argument function interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type, so these content lambdas cannot be passed to them directly. They should interoperate with standard Kotlin APIs without wrapping.

PlaylistItemContent implements functions.ThreeArgFunction and overrides invoke(Object, Object, Object). It switches on variant, where 0 holds a playlist type and any other value holds a playlist. The scope, Composer and changed flags arrive as the three arguments. Kotlin code that wants a (A, B, C) -> R lambda probably expects kotlin.jvm.functions.Function3, and a custom interface with the same shape does not satisfy that type. So instances would need an adapter at every call site. The cleaner fix is to implement Function3<Object, Object, Object, Object> directly. It keeps the exact invoke signature and needs no change to the body.

The same swap applies to the sibling content classes too: PlayerBoxContent, SelectionSongsItemContent2, QueueItemContentAdapter, RowMenuContent and others. It means the implements clauses, any imports and the comments beside the override annotations are updated. Anything else that still references functions.ThreeArgFunction needs a look to see whether that interface can go. A test should check that a PlaylistItemContent is accepted as a Kotlin Function3 and that each variant still dispatches the same way.